In CarInputManager's handleBtKey, the Bluetooth key cases store each handler's result in a temporary flag that exists only to be returned on the next line. This adds noise to a method that already has tangled CarPlay routing. Tidy it so each case returns the handler's result directly, with key handling unchanged.

Right now handleBtKey declares a local boolean isHandled. Key 20 assigns it from onKey_BT(true) and returns it. Key 21 assigns it from onKey_BT(false) and returns it, unless the CarPlay branch sends the call key to the phone and breaks. Key 22 does the same with onKey_BtHangup(), and its CarPlay branch sends end-call and breaks. The variable is never read except on the line right after it is set. The break paths return whatever follows the switch, not isHandled. So the local adds nothing, and I can return each handler call directly.

Because every read of isHandled comes straight after its write, folding it in cannot change what the method returns. The CarPlay break paths and the default returning false stay exactly as they are. Nothing outside this method uses the variable, so no other code needs to change. A test should confirm that keys 20, 21 and 22 still return what the matching handler returns when not in CarPlay. It should also confirm that the CarPlay branches for 21 and 22 still fall through to the code after the switch.